The ad glue code has names that mislead readers. In the Huawei ad facade, the field that holds the banner wrapper is named as if it were a view. The method that registers the reward-wait callback on the video wrapper reads as if it set a loader. Anyone working on the reward flow, or reading the tests, has to look past these names to see what the code actually does. The names should say what the objects are, and behaviour must not change at all.

In HiAdApi, the field `bannerView` holds a `BannerWrapper` built in `initAd`. It is not a view, but every banner branch of the ready, load and show switches goes through it, and so do `hideBanner` and `showBanner`. `setRewardListener` passes a `RewardWaitListener` to `videoWrapper.setRewardAdLoader`. On VideoWrapper, that method only stores the argument in its `rewardWaitListener` field. It does not touch any loader, so its name misdescribes it. The mismatch between these names and what the code does is the whole problem.

I'll rename the field to `bannerWrapper` to match its type and the `videoWrapper` field next to it. I'll also rename the VideoWrapper method to `setRewardWaitListener` so it matches both the field it sets and the parameter type. I'm keeping HiAdApi's public `setRewardListener` as it is, because the game probably calls that name and changing it would spread beyond this module. A deprecated alias for the old VideoWrapper method could ease the change. Since the callers are internal, a clean rename seems better than leaving the misleading name around.

The rename has to reach every caller. That means HiAdApi and WrappersTest, which calls `setRewardAdLoader` with a lambda. Any other callers still need a search. In the same pass I'll drop the stray double semicolon in HiNativeAd, the redundant `findViewById` casts in AlertViewHolder, and the boxing through `new Integer` in BannerWrapper's counter reads and writes. Autoboxing gives the same values there, and the counter check against 20 stays the same. The existing video test should keep passing under the new name: an empty ad map still shows the failure toast and never calls the listener.